On the past-results list, pull-to-refresh does not refresh. It fetches the next page and appends it under the rows already shown, then scrolls to the top, so a refresh right after the first load shows pages 1 and 2 rather than fresh page 1. Every pull also uses up a page, so later load-more skips ahead. A failed load-more loses its page for good. The screen can also crash when a network reply arrives after the user has left it. Pull-down should show the newest page 1 in place of the old list, without losing or skipping pages.

Today one counter, mMorePageNumber, drives all three requests. The first load, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore each increment it before sending, and the counter is the page index they ask for. On success, the refresh callback calls mAdapter.addMoreDatas without clearing and then smoothScrollToPosition(0). After the first load, a pull therefore asks for page 2 and appends it. The list grows instead of being replaced, and the following load-more asks for page 3. The class comments describe exactly this, so they have to change along with the behaviour.

The fix is to make pull-down mean "start over". In the refresh handler I set the counter to 1 instead of incrementing it. On success I clear mAdapter.getDatas() before addMoreDatas, so page 1 replaces what was there. A load-more after a refresh then asks for page 2. I could reset the counter to 0 and keep the increment, but that reads as if pull-down still advances the paging. Setting it to 1 says directly what the request is. The existing check that stops past 40 stays in the refresh handler, but it can no longer trigger there, since the counter is always 1 at that point.

Failure handling needs the same attention. If a refresh fails, the old list is still on screen, so the paging should match it. I keep the previous value in a local final copy before setting 1, and put it back in onFailure. That way a later load-more continues from the last page actually shown and does not ask for page 2 again. For load-more, the counter is advanced before the request, so a failure currently leaves it one page too far, and the next attempt skips a page. Decrementing it in onFailure makes the next load-more ask for the same page again.

Separately, every callback casts getActivity() to DuoBaoPastResultsActivity to call endRefreshing or endLoadingMore. The success paths do this inside a ThreadUtil.runInUIThread runnable. If the user leaves before the response arrives, getActivity() is null and the cast-and-call crashes. I add an early return when the activity is null, at the top of each success runnable and each onFailure, in the first load, refresh and load-more alike. Because that return comes first, a reply that arrives after detach neither restores nor decrements the counter. I should probably check whether that matters in case the fragment is later reattached.

The sibling fragments share this pattern: the recording list, the TA records list and the TA lucks list, each with its own cap. They should get the same treatment so every sticky-nav list behaves alike. The remaining fragments still need a look for the same shape. I also update the field and method comments. The refresh comment should say that pull-down replaces the list with page 1 and that load-more continues from page 2. The load-more example should say "one load-more (page 2)" instead of citing a pull-to-refresh.

A test should pin down the page index sent on each call. The sequence first load, pull-down, load-more should request 1, 1, 2. After the pull-down the adapter should hold only page 1's items. A failed load-more followed by a retry should request the same page twice. A failed pull-down should leave the next load-more asking for the page after the last one shown. Finally, a success or failure delivered after the fragment is detached should not throw.